The calendar adapter under app.history2 fails to compile. It still imports agenda.ItemBinder, calendar.CalendarItem, app.ext.formatDate and style.applySizeValue from places that no longer provide them. It also calls the color helpers getMainColorForApp, getMainOrAccentColor and getAccentOrMainColor as plain functions taking a context. The adapter has to build against the calendar library and the helper utilities as they stand now, with its behavior unchanged.

CalendarAdapter implements ItemBinder and works with CalendarItem, and neither now resolves under its old package. The calendar types appear to live in the com.marozzi.calgenda library now: the handler interface is com.marozzi.calgenda.adapter.CalendarViewHandler and the model is com.marozzi.calgenda.model.CalendarItem. HistoryAdapter is moving to the same library packages, so the two adapters should match. The class header refers to the interface as ItemBinder. An import alias lets me keep that name, so I only need to touch the import block and not the class header or any overrides.

The date and style helpers appear to be members of objects now. formatDate comes from app.ext.DateUtils2 and applySizeValue from style.StyleHelper, and since member imports keep the same call syntax, the call sites can stay as they are. The three color helpers in com.solnotor.lorlalia.v2.utils.extension seem to be Context extensions, so in the view holder's init I call them on context instead of passing it in. That is a change in call form only, and the colors applied to the background and text views should not change.

Other callers of these helpers elsewhere in the project probably need the same update and still need a look. There is little here for a unit test to check. A successful compile, plus a quick look that the calendar cells keep their colors and date formatting, is what confirms the change.